When the view detaches from this presenter, some in-flight requests are not cancelled. sendRawData and loadTaskListItems store their work in the same subscription field. If both are running, only whichever started last is stopped on detach, and the other keeps running and may call back into a gone view. Both requests should be cancelled on detach, each tracked on its own.

Right now sendRawData and loadTaskListItems both assign to dataSubscription. The comment in sendRawData even says so: only the latest of the two is cancelled by detachView. If loadTaskListItems starts while submitRepairComplaint is still pending, the reference to the submit subscription is overwritten. detachView then unsubscribes only the order-states request, and the submit result can still land on the main thread after the view is gone. The reverse order has the same problem.

The clean fix is to give loadTaskListItems its own field, stateSubscription, and have detachView unsubscribe it with the same null check the other fields use. I could instead unsubscribe the old dataSubscription before reassigning it. That would cancel a still-running submit just because a state load started, which is wrong for a write request. A CompositeSubscription would mean reworking every field, which is more than this bug needs. The comment in sendRawData should now describe two separate fields that detachView cancels together. A test should start both requests against a repository that never emits, call detachView, and assert that both subscriptions are unsubscribed.